The signing map screen has lifecycle problems. The Baidu map view never gets pause, resume or destroy calls. The geocoder is never released when the screen closes. If a reverse-geocode result arrives before the info window has been built, it tries to show a window that doesn't exist yet. I want the screen to release its map resources properly and to handle an early address result without failing.

Right now onResume and onPause only pass the lifecycle on to MobclickAgent. mMapView never hears about the lifecycle, and the class has no onDestroy, so mGeoSearch is never destroyed. onGetReverseGeoCodeResult updates mPopView, then calls hideInfoWindow and showInfoWindow(mInfoWindow) with no check. If the geocode returns before mInfoWindow has been assigned, that passes null to showInfoWindow, which probably fails.

I'll forward onResume and onPause to mMapView. I'll add an onDestroy that destroys mGeoSearch first and then calls mMapView.onDestroy before super. mGeoSearch is created only once the order detail comes back, so it can still be null when the user leaves early, and it needs a null check. In the callback, I'll keep the mPopView updates unconditional and guard only the hide/show pair on mInfoWindow. The window is presumably built from mPopView later, so it will pick up the address already set. That is worth confirming where the window is constructed. Similar cleanup is going into the other activities.

A test should check two cases: closing the screen before the order detail loads does not crash, and an early geocode result ends up shown in the window.